Several role-based security controllers look up their container class by name string at runtime. Each caches the result in an unsynchronized static field and wraps the lookup in its own copy of a small helper. The goal is for every controller to refer to its container class directly. A misspelled or moved class should then fail the build instead of failing at first use. Comments that explain the Class-keyed flag maps should also state their rule precisely.

Today, controllers such as the Task, AggregateNode and ScheduleDate ones resolve their container with Class.forName on a string. They hold the result in a static field that is filled on first call with no synchronization. Each has its own helper that rethrows ClassNotFoundException as NoClassDefFoundError. Returning the class literal, with an import, is simpler than centralizing that helper in a shared base. The compiler then checks the name, and the static cache and the duplicated helpers can be dropped entirely. A missing class would still surface on the first getContainerClass call, when the class literal is resolved, which is probably acceptable.

In this RTF assignment controller, the canReadSecurityFlagsMap and canWriteSecurityFlagsMap entries are already keyed by class literals such as GenericProject.class and Deliverable.class, so no code changes here. The comment near GenericProject, however, implies that read and write entries share one key simply because the key is a Class. That only holds when both puts use the same Class, so I'll say so explicitly. I'll also tidy the Deliverable comment about which package it comes from. A test should pin down two things: each converted getContainerClass returns the expected class, and for a given container the read and write flag lookups by that class both succeed.